In the drag handler for the floating windows, the move branches store the finger's offset from the press point in variables named newX and newY. That reads as if they were the window's new coordinates, but they are only deltas that get added to or subtracted from the start position. The names mislead anyone who reads or edits the inverted-axis position math. They should say what the values are, and the dragging behaviour must not change.

In both ACTION_MOVE branches of DragTouchListener, I take event.rawX minus downRawX and event.rawY minus downRawY, truncate each to Int, and call them newX and newY. Then I combine them with startX and startY to get params.x and params.y. In the first branch the X axis is subtracted and Y is added. In the joystick branch X is added and Y is subtracted. The example comment already talks about "30 px right and 20 px down of the press point", so these values are displacements, not positions. Calling them "new" makes expressions like startX - newX look like a bug. I'll rename them deltaX and deltaY in both branches.

The fix is a pure rename. The arithmetic, the signs, the truncation point and the updateViewLayout calls all stay exactly as they are. The same tidy-up is going through sibling listeners and adapters too: dead locals, a backtick-quoted `is` stream and an EndPoint local are being cleaned up there. No behaviour should move. A quick check is to drag each window and confirm it still follows the finger, with the same inverted-axis handling as before.